When SmartRouter gets a path that matches no route and no 404 action has been set, it passes a null callback on. Nothing answers the request, and the connection is never dealt with. In that case the router should close the connection cleanly, so an unknown path never leaves a client hanging or fails inside callback handling. There should be a test that pins this down.

Today, in proceed, SmartRouter falls back to default404 when no route matches and then calls invokeCallback. If default404 was never set, callback is still null at that point. The comment on invokeCallback even warns that the callback can be null there. Whatever invokeCallback does with a null is probably not a clean outcome. It likely fails, or silently leaves the socket open. I'd rather deal with it in proceed: if the callback is null, close the socketConnection and return. Then invokeCallback keeps a simple contract. I'll change its comment to say the callback is never null. I prefer this to adding null checks inside invokeCallback, because the decision "nobody can answer" belongs where the route is resolved.

For the test, I'll use a plain SmartRouter with no 404 and send it an HTTP URLAddress for "/nope". The ISocketConnection will be a dynamic Proxy that records every method name it is called with. The test should assert that the only call is "close": nothing else is invoked, and close happens exactly once. The class comment should then mention this case next to the existing 404 scenario.